When the server's transceive() returns no reply, the worker thread in TransThread dereferences the null response while logging it. The thread then dies on an exception and resultCode keeps its old value. A missing reply should instead end the exchange cleanly with the usual failure code -5, so callers see a proper error and not a crashed thread.

Right now TransThread logs the reply's command byte and status straight after serverClient.transceive(cmd), and it does so before any null check. A null response therefore throws on the log line itself. The null check in the following condition, `response == null || response.getStatus() == 0`, is never reached. It is also wrong in intent: a null would have sent flow into the success branch, which calls response.getCommand() and would throw there too. The else branch calls response.getStatus() to look for 0xa1, and that is also unsafe for null.

My fix has three parts. I guard the log line so it runs only when a reply exists. I change the success condition to require a non-null response with status 0. I guard the 0xa1 check in the else branch. With this, a null reply lands in the else branch, leaves driver.closed untouched, and sets resultCode to -5, matching the comment's stated behaviour. I prefer this to an early return because the existing else path already handles failure and keeps cleanup in one place.

A test should stub transceive() to return null and assert that resultCode becomes -5, that closed stays false, and that no exception escapes. A status of 0xa1 should still set closed.